The scan event holder still builds all thirteen of its channels (stop, start, refresh, reset, cancel, retry, scan, pause, resume, unlock, connect, lock, error) on the older event-relay wrapper and exposes them through that wrapper's own conversion call. I want it moved onto the project's standard relay type, with each public observable accessor returning a read-only view of its relay. That puts the class in line with the rest of the reactive code and removes one more dependency on the older wrapper. Callers that push events or subscribe through the existing methods should see no change in behaviour.

Right now the class holds thirteen public final fields, each an `EventRelay` made with `EventRelay.create()`. Every push method calls `accept(Unit.INSTANCE)` on its relay. Every `xxxObservable()` accessor returns `Observable` by calling `asObservable()` on the matching field. There is no logic beyond this. The class is just a bundle of named event channels. The reason for the change is to stop depending on the `EventRelay` wrapper, not to fix a behavioural bug.

I'm switching each field to `Relay`, built with `Relay.create()`, and making each accessor call `hide()`. The push methods stay as they are, since `Relay` needs to accept a `Unit` through `accept` the same way. I could also have kept the fields as they are and only changed the accessors, or let the accessors return the relay itself typed as `Observable`. I don't want either. Keeping `EventRelay` defeats the point. Returning the relay directly would let a subscriber cast it back and push events. `hide()` gives a plain `Observable` view and keeps pushing limited to the holder's own methods, which is probably what `asObservable()` was there for.

The edge cases come down to whether `Relay` behaves the same as the old wrapper. I want to confirm that `Relay.create()` gives a publish-style relay with no replay. A new subscriber to, say, `stopObservable()` should not receive an event pushed before it subscribed. I also want to confirm that `Relay` never terminates, so an exception thrown downstream cannot complete or error the channel for other subscribers. The fields remain public and now have a different declared type. Any code that reads them directly, or names `EventRelay` when it handles them, still needs a look, and so do any test doubles. I expect nothing else in this class needs to change.

Tests should check that each push method delivers exactly one `Unit` to its own observable and nothing to the other twelve channels. That guards against copy-paste mix-ups between names like `lockSubject` and `unlockSubject`. They should also check that subscribing after a push receives nothing. Finally, they should assert that the value returned by an accessor is not an instance of `Relay`, so the read-only view holds.